Nothing checks what happens to a nature landing page when its activity is recreated, for example after a configuration change. The system rebuilds the page with its no-argument constructor, so whatever category it was given when first made is not passed in again. We need a test showing that such a rebuilt page still loads its list and leaves the no-network state, the same as a fresh page does. That way a later change to how the page keeps its category cannot quietly break this.

NatureLandingItemFragment is built by its tab page, NatureLandingWallpaperFragment, by passing a CategoryBean to its constructor. Nothing in the app opens that tab page today, so no existing activity test reaches this fragment. When a host activity is recreated, the FragmentManager brings fragments back through their no-argument constructor. Any category held only in a constructor field is then gone, unless the fragment saves it in its arguments or saved state. I haven't confirmed which of these the fragment does; that still needs a look. Either way, the recreated instance has to load its list, and that is the behaviour to pin.

I don't want to wire up the unused tab page just to reach this fragment. Instead I host the fragment directly in a plain FragmentActivity built with Robolectric. I add it to android.R.id.content with commitNow, using a CategoryBean with an id and a code set. LocalServer answers with a minimal JSON body, and "answered" means the page's clNoNetRoot view has gone to GONE. I wait for the first instance to reach that state, call recreate on the controller, and take the only fragment left in supportFragmentManager.

The test must check the rebuilt instance, not the first one. It must also wait with LocalServer.idleUntil before asserting, because loading is asynchronous. Using single() also checks that recreation leaves exactly one page rather than a duplicate. The only new imports needed are Fragment, FragmentActivity and CategoryBean.